The friend list still uses the old user bean and the old friend detail screen, while other friend screens are moving to the shared network bean and the newer user details page. Tapping a friend's avatar should open the new user details screen, so that the app's friend views are consistent.

Right now the adapter imports UserInfoBean from the ui.bean package and starts FriendDetailInfoActivity with info.getId() when the avatar is clicked. The bean is moving to common_base.network.result.bean, and the details page is moving to hugo.ui.user_details.UserDetailsActivity. FriendVisitFragment is getting the same import and launch swap. If the adapter keeps the old bean type, it probably no longer matches the list that the fragment passes to it. So I switch the adapter's import and its avatar click target together.

I keep the click behaviour as it is. The avatar still passes info.getId(), but the fragment's row click passes the profile's user_id. I don't try to unify the two ids here, because that is a separate question. I still need to check that UserDetailsActivity.start accepts the same arguments, a Context and the id, in the form the old call used. A test should check that an avatar tap starts UserDetailsActivity with the bean's id.